The server-preferences interface names its accessors after unrelated things. getRegion reads the server address, setToken writes the studio address, and clearAll only commits staged values and clears nothing. Because of this, every caller has to keep a mental mapping, and mistakes are easy. I want each getter and setter named after the stored value it reads or writes, and the commit operation named for what it does. Behaviour and stored keys should not change.

Each accessor maps to a preference key by position, not by its name. In the implementation, getRegion and setHost both use server_address, getLocale and setPort use server_host, and getVersion and setRegion use studio_host. The pattern continues through pay, feed and, probably, the IM address behind getDeviceId and setProxy. The same word can therefore point at different keys, as with getRegion and setRegion. clearAll only calls commit on the staged editor. It is reset that actually clears. The class comment has to explain all of this, which shows how misleading the names are. I rename every pair after its key (server address/host, studio host/address, pay host/address, feed address, IM address) and rename clearAll to commit. I leave reset alone. I keep the key strings and the staging-then-commit behaviour exactly as they are, so stored data is unaffected.

Every implementer and caller has to change at the same time. That includes the preferences implementation and its comments, ApiUrls (its per-URL getters and the null check in loadUrls) and ServerSetting, which sets every value and then commits. Because the interface extends IInterface, any stub or proxy plumbing probably needs the same renames too, and that still needs a look. A test should set each value through its setter, commit, and read it back through the getter with the matching name. It should also confirm that commit persists values without removing any, and that reset still clears them.